The name-input listener uses placeholder identifiers: the renamable entry is held in a field called `foo`, passed in through a constructor parameter called `bar`, and the callback string is just `s`. These should become descriptive names so the code reads clearly, matching the parameter naming used across the other action listeners.

Right now NameInputListener stores its RenamableEntry in a field named `foo`, assigned from a constructor argument named `bar`. `onResult(int action, String s)` acts only when action is 8. It posts a BaseSlot carrying targetId, clears the NameEditor selection, then sets the entry's name from textField and updates the editor. The names say nothing about the role. The `foo`/`bar` mismatch also shows up in `this.foo = bar`, which makes the constructor harder to read at a glance.

I'm renaming the field and constructor parameter to `entry`, which matches the RenamableEntry type. I'm renaming the string parameter to `text`, the name the sibling ActionListener2 implementations use. This is purely a rename, so behaviour must not change. The action-8 check, the slot post and the ordering of clearing the selection before reading the text field all stay as they are. Any other references to `foo` in the file probably need the same rename, and that still needs a look. Existing behaviour tests should pass unchanged.